The SDK's context holder is called ContextUtil2. The name says nothing about its role and is easy to confuse with the separate ContextUtil class. It should get a descriptive name across the codebase so readers can tell the two apart. Its behaviour must not change.

BaseActivity hands itself to the context holder in both onCreate and onResume, so the holder gets the SDK activity each time one is created or resumed. The same singleton is also fed and read by ContextUtil.init, ContextUtil's resumed-activity handling, BtJalnoVelManager.setcurrentmCtx, FrameApplication's initSdkComponent, FileUtil.getPath, ActivationController and PackageManagerUtil. Its current name, ContextUtil2, sits right next to ContextUtil, which forwards to it. That makes it hard to see which class owns what.

I'll rename the class to SdkContextUtil, including its constructor, singleton field and getInstance. Then I'll update every import, call site and doc comment that mentions it, including BaseActivity's comment and both of its setActivity calls. There is no behaviour change, so there's no reason to merge it into ContextUtil. Further files probably reference the old name too, so a search for ContextUtil2 across sources, tests and anything reflection-based still needs a look. The existing test that calls destroy and expects getActivity to return null should pass under the new name.